The web deep-link handlers check SEO names and map page slugs to screens in inconsistent ways. Some use an extension on strings from a general validation package, and one uses a validator object in the deeplink module. The screen mapping goes through a free function with awkward parameter names. The deep-link code should rely on a single validation entry point and a clear screen-type-to-route mapping, so that every link type validates and routes the same way.

WebRestaurantLink currently validates the extracted restaurant slug with the `isValidSeoName()` extension from app.validation. It resolves the page slug with `ScreenType.fromValue` and builds the target with the free `toDestination(destination = ..., track = dynamicContentId, ...)`. When either lookup yields null, it falls back to `RestaurantInfoDeepLink`. The sibling handlers have drifted: DineInCommand calls `SeoNameValidator.isValidSeoName` from app.deeplink4, while WebMenuItemLink and LegacyInternationalLink use the extension. I want every handler to call a single top-level `isValidSeoName(name)` in app.deeplink4, so validation is defined in one place.

In this file I switch the import and call `isValidSeoName(it)` inside the existing `takeIf`. I look up the screen with `ScreenType.findByScreenName`. I call `toRouteAction` on the screen type itself and pass `dynamicContentId` under its real name, because "track" was misleading. The fallback chain stays as it is. An unknown slug or a null route still goes to restaurant info, and a failed validation still throws IllegalArgumentException. The comment that still mentions toDestination probably needs updating too. WebMenuItemLink, LegacyInternationalLink and DineInCommand need the matching edits. Tests should pin down three things: unknown slugs still fall back, valid slugs map to the same routes as before, and names missing the "restaurants-" prefix or failing validation still throw.